The heartbeat controller's component registration does not build against the Firebase components library. Its imports point at bare `components` and `inject` packages, and every builder, dependency and container call uses a one-letter method name whose meaning is unclear. Maintainers want the registration written against the real Firebase components API. That way the controller can be registered and resolved through the normal component runtime as the provider of `HeartbeatsPayloadProvider` and `HeartbeatCodeProvider`, with the same dependencies, storage key and background executor, and readers can see what each dependency declaration means.

Right now `component()` builds a `Qualified<Executor>` for the `Background` annotation and declares five dependencies on a builder for `HeartbeatController` and its two interfaces. It then registers a factory that hands the same qualified key to `create`. The intent is clear from the structure, and the comment asks that the single qualified object be shared between the dependency list and the lookup. But the imports name `components.*` and `inject.Provider` rather than the `com.google.firebase` packages. The calls `Qualified.a`, `Component.d`, `.b`, `.e`, `.d`, `Dependency.i/k/l/j` and `container.a/e/g/f` don't correspond to anything I can compile against.

I'll map each one from how it is used. `Dependency.i` appears for `Context` and `FirebaseApp`, which are single instances the factory fetches directly, so that is `required`. `j` is used only for the qualified executor, which is also fetched directly, so it becomes `required(Qualified)`. `l` goes with `HeartbeatProvider`, and the factory reads that as a set, so it is `setOf`. `k` goes with `UserAgentPublisher`, which the factory receives through a provider, so it is `requiredProvider`. On the container side, the calls map to `get`, `setOf`, `getProvider` and `get(Qualified)`. The builder calls map to `builder`, `add`, `factory` and `build`. The trailing `.p()` on `FirebaseApp` feeds the constructor's storage-identity argument, and the class stores heartbeats per project, so it is probably `getPersistenceKey()`. I should confirm that against the constructor's parameter type. I'll keep the shared `backgroundExecutor` object exactly as it is.

I considered adding local alias packages so the existing names resolve. I reject that: it would hide the real API and still leave the one-letter calls unreadable.

Other registrars in the project probably carry the same bare imports and short calls, and they need a look. A test should check that the built component exposes all three types and declares exactly these five dependencies with the right kinds (required, set, provider, qualified required). It should also check that the factory, given a container with those entries, produces a controller that runs its work on the `Background` executor.